When the check record detail screen is recreated from saved state, for example after the process is killed in the background, it can lose the record id, class id, time and name it was opened with. It should always keep the record it was launched for after restoration.

In onCreate of CheckRecordDetailActivity, the fields checkId, classId, time and name are read from the launching Intent only when savedInstanceState is null. On recreation the code relies entirely on Bundles.restoreInstanceState to refill them. If those fields are not actually saved into the bundle, they fall back to defaults, 0 or null, and the screen loads the wrong record or nothing. I should still check how that helper and the matching save side treat these fields. The Intent survives recreation, so it remains a reliable source of these values.

I will always read the four extras from getIntent() first and then run the restore only when savedInstanceState is non-null. That way anything the bundle does hold still takes precedence, and missing values keep the Intent's. Both branches now assign the fields before setContentView. A test should recreate the activity with a saved state and check that checkId, classId, time and name still match the launching extras.